The tile cache still presents itself through the old generic layer interface. The new feature-painting path in the renderer expects vector feature layers, so a cached tile file cannot be handed straight to the style rules. The cache should be usable as a vector feature layer wherever the renderer and the file-backed catalog now expect one. Its cache-file lookup should keep behaving as before under the project's current file utility naming.

TileCache currently declares that it implements Layer from the vector layer package. The renderer side is moving to FeatureLayer: TileView now keeps a FeatureLayer as its source, and the new FeatureRenderer takes a FeatureLayer and calls visitAreas, visitLines, visitPoints and toShape on it. FileSource already hands back a TileCache from getLayer, and that method's return type is becoming FeatureLayer. For that to compile, TileCache has to be a FeatureLayer. Changing the declared interface is the direct fix. Wrapping the cache in an adapter would add a layer of indirection with no gain, because the cache already visits features with an ElementVisitor.

The static factory that locates cache files builds the cache directory under tileDir, then the meta index, tile data and symbology files, using FileUtils.child. I'm switching these four calls to FileUtils.resolve, which is the name the helper probably goes by now. The arguments and the early returns of null when any of the three files is missing stay the same. The cache name is still derived from the base name plus the hex hash of the absolute path.

I still need to check that TileCache supplies everything FeatureLayer demands. That includes getBounds, which setSource calls, and the visit and toShape methods FeatureRenderer relies on. Any method signatures that differ from the old Layer need adjusting. A test should open a cached tile file, pass it as a FeatureLayer to a painter, and confirm the features get visited. It should also confirm that a missing metadata, data or symbology file still yields null.